The image fragment sets up its image display options by writing builder fields and calling DisplayImageOptions members that do not fit the Universal Image Loader API. The RGB_565 config it declares is never passed in. It should build its options through the library's public builder, with memory and disk caching, EXIF handling and RGB_565, so it compiles and behaves like the other image screens.

Right now ImageFragment's setup assigns cacheInMemory, cacheOnDisk and considerExif straight onto the Builder. The last name is not even the considerExifParams used elsewhere. It then calls applyBitmapConfig() with no argument, so the local RGB_565 config is declared but unused, and it constructs DisplayImageOptions directly from the builder. That is not how the library's builder works: it exposes chained setter methods and produces the options through build(). I'll call cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), pass the config to bitmapConfig, and take the result from build(). Keeping the field-style access isn't a real option, because the library API works through these methods.

The same broken pattern sits in MessagesAdapter, ChatFragment, MessagesLocationViewHolder and ConversationViewHolder, and they need the same conversion. Where those files use odd ImageLoader calls, they should switch to getInstance().displayImage and the library's stock displayers. Reading the id from getArguments() stays as it is. A test should check that the fragment's resulting options report memory and disk caching on, EXIF handling on, and an RGB_565 bitmap config.